Live chat records cannot be reliably looked up or finished by case number. When a case number contains a single quote or similar characters, the query breaks or hits the wrong rows. Both the fetch and the finish-chat update should handle any case number text correctly.

When nID is -1, the lookup builds its select by placing sCaseNo directly between single quotes in the CaseNo filter. The finish-chat path does the same thing in the condition string it passes to setItem. Because the value is never escaped, a case number with a quote ends the string literal early. The statement then either fails or matches different rows than intended. The nID branch is not affected, since it puts in a number, not quoted text.

getItem and setItem take raw SQL text and a raw condition string, so switching to bound parameters would mean changing those shared methods. The project already has Utilities.getEncodeDBContent for encoding text going into the database. I'll wrap sCaseNo with it in both places. That keeps this code in line with the rest of the codebase and touches only this file.

I still need to check whether setItem already encodes field values such as info.Content. I also need to look for any other CaseNo filters in this file that build the string the same way. A test should create a chat whose case number contains an apostrophe, fetch it by case number, finish it, and confirm that only that record changes.